Several activities, SearchActivity among them, still extend the old error-handling BaseActivity. They also type their Rx subscriptions with a local SubscriptionHandle wrapper. The wanted state is for these screens to sit on the generated Hilt activity base, so they get injected early. Their subscriptions should be plain RxJava 3 Disposables. That keeps them consistent with the rest of the codebase and with the composite disposable they are added to.

SearchActivity currently extends app.error.BaseActivity and implements StateHandler. In the retry path it builds an Observables.just(SearchTextSubmitted) stream from searchText and previousText, and subscribes stateRelay to it. The result is held as a disposables.SubscriptionHandle and then added to compositeDisposable. The problem is that the activity is not on the generated Hilt base. The wrapper type is also a detour, because subscribe already hands back what compositeDisposable.add takes.

I'm changing the superclass to app.hilt.base.GeneratedActivityBase. SearchActivity still needs to be reachable for injection, and the registrar hooks injection into the context-available callback before onCreate runs. I'm retyping the subscription as io.reactivex.rxjava3.disposables.Disposable. Keeping a bridging wrapper around the old type is the other option, but it would leave two subscription types in play. The same swap is happening in SelectionDialogActivity, AuthenticationActivity, and the view models. I still need to check two things: that GeneratedActivityBase exposes what SearchActivity relies on from BaseActivity (@State restore, compositeDisposable), and that stateRelay accepts a Disposable-returning subscribe. A test should pin down that a retry still emits SearchTextSubmitted into stateRelay and that the subscription ends up in compositeDisposable.